GroupManager still builds groups as GroupInfo objects and writes them through ContactDatabase. The rest of the data layer is moving to the group model ChatGroup and the local store ContactManager. Activities, the data-reset helper and contact sync already use the new names. While GroupManager keeps the old ones, it is out of step with that code and blocks the move away from them. Group handling should behave as it does today: create, save and deactivate groups with the same fields and timestamps, and return the same results, but through the current group model and store.

GroupManager touches local storage in four places. Three blocks build a GroupInfo, set its description, active flag, cover image, e2ee flag and timestamp, and call ContactDatabase.saveGroup. Two of them return "success" and the third returns group_key_d. In one block the timestamp is the caller's value, not a time from the response. saveGroupJson calls ContactDatabase.deactivateGroup(group_key) and returns "success". Every failure is logged through AppLogger. Code elsewhere already uses ContactManager and ChatGroup, so GroupManager is the piece still out of step.

I will swap the type and the store class in place and leave the setter calls, return values and error handling as they are. I am assuming ChatGroup has the same setters as GroupInfo (setDescription, setActive, setCoverImage, setE2ee, setTimestamp and the others in those blocks). I am also assuming ContactManager has saveGroup(ChatGroup) and deactivateGroup(String) with the same behaviour. Elsewhere some methods were renamed along with the class, for example getContactsForJids to getContactsByIds and countActiveContacts to getActiveContactCount. So I need to check that saveGroup and deactivateGroup kept their names rather than take it on faith. I could keep a GroupInfo adapter or wrap ContactDatabase, but that would keep both models alive, which is what this work is meant to remove.

The imports in this file also need to change to app.core.ChatGroup and app.core.ContactManager. After this, the remaining GroupInfo and ContactDatabase references in other files probably still need a look. A test should create a group through each of the three paths and read it back. It should confirm the description, cover image, e2ee flag, active flag and caller's timestamp are stored, and check each return value, including group_key_d from the third path. It should also confirm that saveGroupJson leaves the group inactive and returns "success".